Several Robolectric test classes each carry their own private copies of the same setup helpers: creating a stub-backend user with a balance, storing a token as the logged-in user, and sending a form POST as another device. The copies have drifted apart. One returns only the response code and another the whole envelope, one needs the root passed in, and one takes a pre-encoded form string. Phone numbers are built from the clock. I want one shared, consistent way for these tests to do this setup, so new tests don't grow another variant.

Right now OrdersWalletTest defines three static helpers. newUser builds a phone number from "136" plus System.nanoTime() modulo 100000000. logIn writes the token and StubBackend.userId(token) into the Constant.TABLE_USER shared preferences. post opens an HttpURLConnection against StubBackend.start() + path, sends a url-encoded form with an "auth" header, and returns only the envelope's integer "code". HomeTabTest has near-identical code with a "137" prefix. Its post takes an explicit root and returns the whole JSONObject, and its logIn is an instance method using its own context. MessageCategoriesTest has yet another post that takes a pre-built form string, so callers do their own URLEncoder work.

The root problem is duplication with drift. Each test reinvents the same three operations with slightly different signatures. Phone numbers come from nanoTime, so uniqueness rests on timing rather than anything guaranteed.

TestSupport is already the shared home for startBackend and waitFor, so I'll move the helpers there as public statics. startBackend will store the root in a static field so post no longer needs it passed in, and the tests can stop holding a root of their own. newUser will use a counter formatted as "138" plus eight zero-padded digits, which gives distinct numbers within a run without depending on the clock. For post, I'll pick the richer return type, the whole envelope. HomeTabTest reads fields beyond "code", so returning only the int would not serve it. In OrdersWalletTest the assertions then become post(...).getIntValue("code"). The key/value varargs form wins over the raw-string form because it handles encoding in one place, so MessageCategoriesTest can pass "content", "好" directly.

One edge case: the shared post relies on startBackend having run first, otherwise root is null and the URL is malformed. That differs from OrdersWalletTest's old post, which called StubBackend.start() itself. Its setup probably already calls TestSupport.startBackend, but I'll check rather than assume. The static user counter persists across test classes in the same JVM. That is fine, because it only grows. Whether StubBackend.reset() clears users so numbers can never collide is worth a glance. logIn moving to RuntimeEnvironment.getApplication() instead of HomeTabTest's context field is the same application object under Robolectric.

With the helpers gone, OrdersWalletTest no longer needs the Context, JSONObject, Constant and RuntimeEnvironment imports, or the java.io, java.net, java.nio.charset and java.util.Scanner imports. HomeTabTest drops its root field and its copies the same way, and MessageCategoriesTest drops its private post. Any other tests that referenced OrdersWalletTest.newUser or HomeTabTest.post statically need a look, because those package-visible helpers disappear. TestSupport picks up the imports the helpers need.

No new test is needed. The existing scenarios must keep passing unchanged in behavior. The director paying one of two signups should still leave 42000 of the 50000 balance. The actor's account should still show ¥80.00 after uploading the video. The withdrawal test should behave as before. Those runs confirm that the shared helpers log in, create users and post exactly as the old copies did.